The goods promotion screen needs its goods list to live in its own fragment, driven by the existing presenter that fetches share info and pages goods by shop category. Today that presenter's contract uses names ending in "2" and methods like shareGoods, searchGoodsByCategory and onShareGoodsFail. These names say little about which screen they serve. Share info for goods is also requested through more than one service call name. The presenter should keep its behaviour, and its contract and callbacks should read as the list screen's vocabulary. That way the new list fragment and other callers can use it clearly.

GoodsSharePresenter does two jobs today. In shareGoods it joins the goods ids with "," and wraps them in brackets, with no truncation. The comment notes that ids "a", "b" and null give "[a,b,]" and that an empty list gives "[]". It sends that string to getShareInfoByCode. On success it hands the same goods list back to the view together with result.getData(), or null when the result is null. On failure it passes the notice string on. In searchGoodsByCategory it calls listGoodsForShop with the search string first, a fixed page size of 10, the filter, and the category id last. It reports to the view with a first-page flag computed as page == 1, both on success and on failure.

None of that logic is wrong. The problem is naming. GoodsPromoView2 and GoodsPromoPresenter2 don't say what they are for. Their callbacks describe the request ("onShareGoodsSuccess", "showSearchGoodsByCategory") rather than what the screen should show. I'm adding a goods promo list fragment that implements the view and creates this presenter in createPresenter. I want the contract to read as that screen's contract: loadGoodsList and updateGoods on the presenter; showGoodsList, showGoodsError and showGoodsShare on the view. For the share failure, the presenter will call showSaveError with the notice. I should check that this is the error method the view interface really declares for that case. I'm not minting a new one here.

I could write a fresh presenter for the fragment and leave this one alone. That would duplicate the id-joining and paging calls, and I'd end up with two contracts for the same screen. Renaming in place keeps one implementation. Every caller that implements the old view or calls the old presenter methods then has to move with it, and the compiler will flag each of them. I'll make sure the contract file itself is renamed, and that any other class implementing the old view is updated.

The share-info request changes to getGoodsShareInfo. The JavaScript bridge also fetches goods share info with the same bracketed id format, through a differently named call. Probably both should go through one service method, so the service interface needs the matching rename and the bridge should use it too. I'll look for any remaining users of the old names before removing them. The other service renames in the goods presenter follow the same spirit, but they are separate calls.

Edge cases stay as they are. Null results still yield a null list or null share info at the view. The view is still null-checked before each callback, since the presenter may outlive its view. The page flag is still computed from the page argument captured at call time, not from anything in the reply. The parameter checks on goods, shop_category_id, searchStr, notice and msg keep rejecting nulls.

A test should pin down several things. The id string for a normal list, a list containing a null id, and an empty list. updateGoods forwarding the exact goods list it was given to showGoodsShare, along with null data when the result is null. loadGoodsList passing page size 10 and the arguments in the service's order. The first-page flag being true only for page 1 in both showGoodsList and showGoodsError. Finally, no callback firing after the view has been set to null.